Several user requests in the repository (login, user info, balance, WeChat info and others) can leave the caller hanging. When the server answers successfully but the body cannot be read or is not valid JSON, the error is only printed to the log and the caller's callback is never told anything. Malformed JSON can even escape as an unhandled exception. Screens then wait forever on a spinner, or the app crashes. Every such request should report a failure to its callback whenever the response body can't be read or parsed, so the UI can recover.

Every request method in `UserRepository` follows the same pattern. When the response is successful, a try block reads the body, turns it into a typed result with Gson (`commonRes`, `loginRes`, `userInfoFileRes`, `userInfoRes`, `balanceRes`, `wxInfo`) and passes that to `responseCallback.onSuccess`. The only catch is for `IOException`, and all it does is `e.printStackTrace()`. When the response is unsuccessful, the else branch reports to the callback. That leaves two holes in the success path. First, an I/O error while reading the body is swallowed, so the callback hears nothing. Second, Gson reports malformed or mismatched JSON through unchecked exceptions, and the method does not catch those at all. They escape from wherever the network callback runs, which probably means a crash or a dead request, depending on the HTTP client's threading.

The underlying cause is that "successful response" is being treated as "guaranteed parsable", with no failure signal for the case in between. Callers trust that exactly one of `onSuccess` or `onFail` will fire, and in these situations neither does.

The fix I want is small and the same in every method. I'll widen each catch to `IOException | JsonParseException` and, in that handler, call `responseCallback.onFail(null)`, behind the same null check the other branches use. `JsonParseException` is the base of Gson's parse errors (`JsonSyntaxException`, among others), so catching it covers a bad body without catching everything. I'm not going to catch `Exception` or `RuntimeException`. `onSuccess` is called inside the same try, so a broad catch would quietly turn bugs in caller code, such as a NullPointerException in a UI update, into failure callbacks and hide them. I'm also not pulling the parse-and-dispatch code into a shared helper right now, even though eleven near-identical blocks suggest one. That refactor is worth doing separately, and keeping this change local makes it easy to review.

I'm passing null to `onFail` because in this path there is no parsed error object to hand over. That means I have to check how existing `onFail` implementations use their argument. Any caller that dereferences it, for example to read a message or code, will throw on null. I'll go through the call sites for each of these methods and make sure they treat null as a generic failure. One subtle edge case: because `onSuccess` sits inside the try, a `JsonParseException` thrown from within a caller's `onSuccess` would now also trigger `onFail`, so the callback could see both. That seems unlikely in practice, but I'll keep it in mind.

Nothing outside this file has to change for the code to compile. The import for `JsonParseException` is the only addition besides the handlers. The log output through `printStackTrace` stays as it is, so diagnostics aren't lost.

For tests, I'd set up a mock HTTP response that succeeds but carries invalid JSON (or JSON of the wrong shape). The assertion is that `onFail` is called exactly once with null and `onSuccess` is never called. A second case should make reading the body throw an `IOException` and check the same outcome. A third case with a valid body should confirm that `onSuccess` still receives the parsed object and `onFail` isn't called. Ideally I'd run all three across every affected method, because a missed copy is the most likely regression in code this repetitive.